The list gestures the home-screen browse tests use are only available to tests that extend BrowseTestCase in the home package. These are pulling a list down to refresh it, swiping at its end to load the next page, and letting layout run. Tests for other screens with XRecyclerView lists (orders, favourites and the like) cannot use them without copying the code. The gestures should be available to every app test, so that refresh and paging can be exercised the same way everywhere.

Today BrowseTestCase defines three package-private static helpers. pull dispatches a down event, then moves at y = 50, 250 and 450, then an up event at 450, and then calls settle. scrollToEnd scrolls to the last adapter position, calls layout, swipes up from 400 to 300 and settles. layout idles the main looper for 100 ms. They only depend on SystemClock, MotionEvent, the main Looper, Duration, XRecyclerView and settle. None of that is specific to the home screen, so nothing ties them to this class except where they were first written.

I am moving them up into AppTestCase as protected statics and leaving their bodies unchanged. BrowseTestCase then drops them along with the imports only they used: Looper, SystemClock, MotionEvent and Duration. XRecyclerView stays imported here, probably because something else in the class still uses it, and that needs checking. I considered a separate gesture utility class, but AppTestCase already owns settle and the other screen-driving helpers, and every test already extends it, so that is the natural home. Subclasses that call pull, scrollToEnd or layout unqualified keep compiling, because the protected inherited statics resolve the same way. Alongside this I am adding offline/online, loggedOutAtServer, loading and loadMore helpers there, and having resume settle as well.

One thing to watch is name clashes. Any test subclass that already declares its own layout, pull or scrollToEnd with weaker access would now fail to compile as a hiding method, so those need a search. The existing browse tests that refresh and page lists are the check here. They should pass unchanged, which confirms the gestures still trigger refresh and load-more. A new test on another screen should then pull and page through its list using the shared helpers.